In the settings screen, the OTP and liveness switches act whenever their checked state changes, even when the app sets it while showing the current status. Refreshing the status can then start an OTP disable or enable, or open face authentication, with no user action. These switches should act only when the user touches them, as the password switch already does.

The status-display code in SettingSettingFragment first sets switchPassword, switchOtp and the others to unchecked, then sets the active one back to checked. The OnCheckedChangeListeners for switchOtp and switchLiveness run on every real state change, so this refresh calls callDisableOtpTwoFactor or the enable path, or starts FaceAuthenticationActivity with request code 100098. The fix follows what the password switch probably already does: each listener returns early unless the switch isPressed. That way the listeners stay in one place, and I don't have to detach and reattach them around every programmatic isChecked change. The comments on disableTargetSwitch and in the reset block also need to say that these changes no longer act.

The tests currently call performClick, and that path does not set isPressed, so with the guard they would stop working. The touch helper in AddPasswordFragmentTest dispatches a real down and up, so I make it internal at the top level and use it in SettingSettingFragmentTest and AuthenticationOtpDialogTest. A test should confirm that a touch still turns OTP on and back off.